The shared helper that sends a logged-out user to sign in is named as if it stores a preference. Anyone reading the comic detail screen's chapter, comment and follow handlers can't tell that these taps open the login flow. The name should say what it does.

In this activity, three places check for a missing `userInfo`: a status-1 chapter tap, the comment card and the follow card. Each then calls `AppUtils.putPref(activity)`. The login tests show what that call really does. It opens `LoginSmsActivity`, or, when the carrier supplies a phone number, it logs in quickly with no screen. So the behaviour is correct and only the name misleads.

I'll rename the method to `startLogin` and update every caller rather than keep `putPref` as a forwarding alias. An alias would leave the wrong name available to new code. Other callers probably include the welfare sign-in, the VIP and mine screens, comment details, the pay click listener and the login and safe tests, and all of them have to move together or the build breaks. A comment in the VIP screen still says "go to putPref" and probably needs a look. Nothing about behaviour changes. The existing tests that open the login flow through this call should pass unchanged apart from the name, which pins that the rename alters no behaviour.